Once the delay passes, the screen should move focus to the text field and bring up the software keyboard. Right now it releases a wordbook handle and closes a cleanup object instead, so the user has to tap the field before they can type.

Right now `invoke` waits 80 ms and then calls `WordbookState.release(handle)`. If that throws, it returns early. Otherwise it calls `onCleanup?.close()` and swallows any failure. That is teardown work, and the call site needs the opposite: focus the field, then show the keyboard. I am keeping the same structure. The delay probably gives the field time to be composed and attached, because `requestFocus` on a `FocusRequester` can throw if nothing is attached yet. The first try/catch therefore stays, and an early return makes sense there. If focus fails, raising the keyboard would leave the user with no field to type into. A failure from `show()` does no harm, so swallowing it is fine.

The imports now alias `FocusRequester` and `SoftwareKeyboardController` to the old names. Those names are confusing and I should look at whether they can become clearer. The constructor parameter types follow the imports, so the callers probably need updating too. A test should check four things: focus is requested only after the delay, and `show` comes after it. `show` is not called when focusing throws. An exception from `show` does not escape. A null controller is tolerated.